The helper that hosts a fragment in a plain activity and lets its first requests finish exists as an identical private copy in both TeachingTest and VideoTest. Fragment tests need one shared version in AppTestBase, so the copies cannot drift apart and new fragment tests can reuse it.

TeachingTest and VideoTest each declare the same private static generic method. It builds a FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content with commitNow(), calls settle(), and returns the fragment. The duplication exists because AppTestBase offers start for activities but has nothing for fragments. I move one copy into AppTestBase as a public static method named show, next to start, so both subclasses resolve it without any change at their call sites. The body stays exactly the same, so the behaviour does not change. settle() is already reachable from the base class, because the copies call it from subclasses.

AppTestBase needs the androidx Fragment and FragmentActivity imports. I should check that Robolectric is already imported there. The two test classes drop their copies and the imports only those copies used: Fragment, FragmentActivity and Robolectric. RecyclerView and the other imports stay. No new test is needed. The existing fragment tests in both classes should pass unchanged when they call the inherited helper.